In a new row on a panel that filters by every field it shows, searching ignores fields whose default value the user left untouched. An example is the payments editor with Tipo de sujeto and Situación. Search then finds a row of a different subject type or situation. On such panels every shown field with a value should filter the search, defaults included, so the user finds exactly what the form displays.

Today search() walks either all record names (when filterable) or getSearchFields(). For each column with a value, it checks whether the row is new (original == null), whether there is a filled default, and whether the value still equals that default. If so, the value goes into untouched instead of lastSearch. Later it counts only if it completes a typed key or nothing else was typed. That rule makes sense for panels with a chosen set of search fields, where defaults are noise. A filterable panel, though, presents every field as a filter. Dropping the untouched CONTIP 'P' or SITUACION '0' lets a search by CONCOD 1 match a creditor row of type 'A'.

The fix is to apply the untouched rule only when the panel is not filterable, by adding !filterable to that condition. Then every valued field on a filterable panel lands in lastSearch. The nothingTyped and keyTyped logic stays the same and simply sees more fields. I also update the Javadoc to limit the default exception to panels that do not filter by all fields. A test should create a second payment with CONTIP 'A' and the same CONCOD. Searching CONCOD 1 alone should return a 'P', '0' row, while filling CONTIP 'A' should return the creditor. The balance test that read the first row of INF_SALDOS_CTAS_PAGOS now needs to select the 'P' row explicitly.